The tablet game carousel sets its layout manager's orientation with a bare 0 and a comment explaining that 0 means horizontal. The code should say horizontal directly, so readers don't need the comment or knowledge of framework internals, and it stays correct if constants are reorganised.

In setViewLifecycleListener, TabletGameCarouselViewHolder builds a new CustomLinearLayoutManager every time it is called, then calls setOrientation(0). The only thing that says 0 means horizontal is the comment above the call. Nothing breaks at runtime, but the literal is opaque, and the comment can drift out of sync with the code. RecyclerView is already used in this file, for example RecyclerView.ItemAnimator, so I can pass RecyclerView.HORIZONTAL instead. That constant should equal 0, which keeps the orientation exactly as it is now.

I could also use LinearLayoutManager.HORIZONTAL or OrientationHelper. I prefer the RecyclerView constant because that class is already referenced here, so no new import is needed. Once the code says horizontal itself, the comment is redundant and I can delete it. Nothing else in the method changes. A useful check is that the carousel still scrolls sideways, meaning the layout manager's getOrientation() reports horizontal after the listener is set.